The image view's public operations are being renamed to shorter verb-style names, and the main window's menu handling still calls the old names such as the apply… methods and saveImageAs. Until the menu dispatch is brought in line, the frame no longer builds against the view. Every menu command should keep reaching the view: save-as, the histogram and brightness adjustments, white balance, the rotations and flips, and the artistic effects. The menu state should still refresh after each step so undo and redo stay available. Visible labels and behaviour should not change.

The frame dispatches menu commands by comparing the command string against Japanese labels. Each one-step image operation calls a method on this.view and then calls updateMenuState(), so the undo and redo items reflect the new step. The view is being reworked in the other files so that its operations use plain verb names instead of the apply… prefix. As a result, calls like applyDynamicRange, equalizeHistogram, applyRotateRight, applySepia and saveImageAs no longer resolve. The fix here is to point each branch at the view's new method and leave the surrounding control flow alone.

I could add thin compatibility wrappers with the old names on the view. That would leave two names for every operation, and the frame is the only caller I need to fix now. Renaming at the call sites is cleaner. I do want to check for any other callers of the old names elsewhere, such as dialogs or key handlers, because they will break the same way.

The control flow stays as it is. The "名前を付けて保存..." branch still checks whether the returned int equals 2 and shows the "保存できませんでした。" message. So saveImageFile has to keep the same return-code contract as the old method, and I need to confirm that. Right rotation and "上下回転" still call applyZoom() after updating the menu. Left rotation still does not, and this change does not touch that. One branch uses view without this., which doesn't matter.

Several pairings need a careful look against the view rather than trust in the names. For example, "ダイナミックレンジ" goes to autoLevels and "ヒストグラムの最大化" to autoLevelsPerChannel. "彩度の平坦化" goes to invert and "輝度の平坦化" to desaturate. "グレースケール" goes to sharpen, and "大正写真", "色やけ", "パステル" and "アート" go to soften, emboss, relief and engrave. From the names alone it is unclear that these do what the menu labels promise. Before I settle them, I should read each target method in the view and confirm it does what the label describes. If it doesn't, I should choose the matching method, so that no menu item silently changes meaning.

For tests, I would drive each menu command through the action handler against a view with a loaded image. I would assert that the expected operation ran, either through a recorded call or a pixel-level check, and that undo becomes enabled afterwards. The save-as path should be checked for the failure return of 2 producing the dialog. Rotation commands should be checked for the zoom refresh where it applies. A compile-level check that nothing still references the old names covers the rest.